The DateFormatter instance is misspelled as "fomatter" everywhere it is held or passed. This covers the calendar cell view's field and constructor parameter, the local variable in the calendar pager fragment that builds the cells, and the local variable in the DateUtil helper that formats the current lunar date. The typo makes the code harder to read and to search, because anyone looking for "formatter" misses these spots. Please correct the spelling consistently across all of these places. Nothing about what the calendar shows or how it behaves should change.

The calendar cell view keeps a DateFormatter in a private field named fomatter. It receives it as the last constructor argument and assigns it with this.fomatter = fomatter. It then uses it in the data-and-style logic to pick the text of the secondary label. That label gets the plain day name by default. For in-month days it shows instead, in priority order, a lunar festival name when the index is above 0, a Gregorian festival name when the index is 0 or more, the month name on lunar day 1, the first solar term when the day equals mFirstSolarTerm, the second when it equals mSecondSolarTerm, and otherwise the day name again. Every one of those calls goes through the misspelled identifier.

The need is purely naming. The field, the parameter and each call site should read formatter. I am renaming the identifier itself rather than adding an alias or leaving a deprecation comment. Both the field and the parameter are private or local in scope, so no outside API depends on the old spelling. A clean rename is the least noisy fix. Because the constructor parameter and the field share a name, the this-qualified assignment has to be renamed on both sides together. Otherwise the parameter would shadow or mismatch the field and the assignment would silently become a self-assignment or fail to compile.

The same typo exists outside this class. The calendar pager fragment creates a local DateFormatter named fomatter once per page and hands it to each CalendarCellView it builds. DateUtil.getCurLunarDate has a local fomatter that it uses for getLunarMonthAndDayName. I will rename both locals so the spelling is consistent project-wide. Since the constructor parameter is positional, the call in the fragment does not strictly depend on the parameter name. Still, it reads better if it matches. I should also search the rest of the project for any remaining "fomatter" occurrences in comments or other classes before finishing.

There are no behavioral edge cases. The solar term indexing (month times 2, and times 2 plus 1), the festival thresholds and the out-of-month check are all untouched. A test does not need new assertions. Compiling the project confirms every reference was updated. An existing or simple check that a cell built with a given date still shows the expected festival, month, solar term or day text would confirm the label logic is unchanged.